The stub server's seed has no offline map catalogue. The offline map screen has nothing to list unless a test inserts a hand-made datastore record. That record points at a file URL that does not exist, so no download can actually run. The seed should include a small, realistic catalogue: base data plus a couple of cities, each backed by a real downloadable package that unpacks to a database file. Then the offline map screen can be exercised end to end, listing entries and downloading and installing them.

Today `reset()` clears `DB` and `FILES` and seeds accounts, menus, home items, regions, products, to-dos, village centres and poor households, but nothing for the `datastore` table. The map screen test currently injects its own record whose url ends in `/ywgz/files/none`, so the list can show "基础数据" but a download would fail. I want the seed itself to carry the catalogue, with the bytes stored in `FILES` so the existing files endpoint can serve them.

I'll add a small helper that builds one package per entry: a deterministic random payload seeded from `dataId.hashCode()`, wrapped in a zip holding a single `<dataId>.db` entry. The helper registers the zip under `<dataId>.zip` and adds a datastore record shaped like the one tests already build, with name, dataId, version 1.0 and updatePaths. Each fileList item has url, name, localPath `mapdata/<dataId>`, size set to the zip's byte count, an empty md5, and a tables path of `/mapdata/<dataId>.db`. Generating the bytes is better than checking in binary fixtures, and a fixed seed keeps the data stable. I'll seed "基础数据"/base at 262144 bytes and "重庆市"/chongqing and "成都市"/chengdu at 131072 each. The sizes are modest so the tests stay quick but still exercise progress. The Javadoc on `reset()` should mention the catalogue.

The map screen test can then drop its hand-built record. It should list all three names, download base and then Chongqing, wait for each row to read "已下载", and check that `mapdata/chongqing.db` is non-empty. `OfflineDataManagerTest` still adds its own record, which would clash with the seeded "基础数据" entry. Its record should probably be renamed to a distinct name and dataId.